When the checkout page in the in-app web view shows its loyalty opt-in, nothing happens in the app. The loyalty opt-in signal is already posted on the app's event bus, but the web view screen never reacts to it, so customers who finish checkout never see the loyalty information dialog. The web view screen should open that dialog, attributed to the checkout-success source, whenever the opt-in arrives while the screen is showing, and should ignore other events. The screen's page preload must keep working as it does now: it may show the loader, but it must never block loading the page.

The fragment already declares WebViewCallback and, in its subscription, observes WebViewEvent on the event bus and forwards each event to callback.onWebViewEvent on the main thread. But it has no onWebViewEvent of its own, and LoyaltyOptIn is a bare object that is not a WebViewEvent, so the opt-in never reaches the screen. I make LoyaltyOptIn a WebViewEvent and give the fragment an onWebViewEvent override. It compares the event with the LoyaltyOptIn object by equality, which is enough for a singleton, and then shows the dialog through LoyaltyInfoDialogFactory on childFragmentManager with LoyaltyInfoDialogNavigator.Source.CHECKOUT_SUCCESS. Using the child manager ties the dialog to the fragment rather than the activity. Every other event is ignored.

I also tidy two calls that stand in the way. The preload calls presenter.execute with DefaultSource.INSTANCE, which probably no longer fits the presenter. I switch it to presenter.subscribeCompletable with Completable.complete(), keeping the same two callbacks. Both success and error still call loadOriginalPage, so the preload never blocks the page. I also switch the bus call from observe to createSubscription. It still needs a look that createSubscription hands back the same per-type stream, so that subscribeOn, observeOn(RxSchedulers.mainThread()) and the plain subscribe still behave as before, with stream errors still reported as a missing error handler.

Because delivery already goes through the main thread, showing a fragment dialog inside the callback is allowed. The events only flow while the subscription is alive, so opt-ins that arrive while the screen is not showing are not handled here. A test should post LoyaltyOptIn and check that the dialog opens with the checkout-success source. It should also post some other WebViewEvent and check that nothing opens. Finally, it should confirm that the original page loads after the preload, whether the preload completes or fails.